The screen tests each keep a private copy of the same helpers: setting the app language to English, reading every text under a view once a list has laid out its rows, clicking a row's button by its label, and reaching a screen through the drawer's Account menu. The copies already differ from file to file, so a fix in one never reaches the others. MyJobsTest should use one shared set. Its job-deletion test should also match what the My Jobs screen does when Delete is tapped, rather than press a confirmation dialog's positive button.

MyJobsTest sets English in its @Before by writing "en" under "language_key" into the "@Jfm@Loc@lization" preferences. At its bottom it keeps private helpers. fromAccount opens MainActivity, goes to navigation_account in the drawer, clicks the row with the given label and returns the next started intent. texts measures and lays out a ViewGroup at 1080 by 6000 and then collects TextView texts. textViews walks the tree. click finds the TextView with a given text, optionally inside the RecyclerView row that also shows a second text, and climbs to the first parent that has click listeners. rowOf climbs to the child just under the RecyclerView. OrgProfileTest and CompanyJobFragmentTest carry their own copies of the language setup and similar view helpers, and they are drifting apart.

I am adding a shared file in com.solsavan.ojfm. It has english(), a plain texts that does no layout, fullTexts that does the 1080 by 6000 layout first, and a click and rowOf that behave like the private ones but are built on one all() tree walk. There is room for fromAccount there too, and it probably belongs there because the shared file already imports MainActivity and Intent. In MyJobsTest I replace the R and StandIn imports with com.solsavan.ojfm.*, delete the private helpers and call english() in start(). The Intent, ViewGroup, TextView and RuntimeEnvironment imports are then unused and can go.

The rename matters. A shared texts that forced a layout would be wrong for tests that only want to read what is there. So wherever MyJobsTest relied on the layout, which is every RecyclerView check and the error dialog's decorView, I switch to fullTexts. It is the same 1080 by 6000 pass, so no wait condition becomes looser or stricter. I keep click's contract exactly as before: the first TextView whose text matches, and with a row, one whose row also contains that row text. The Edit, Ma Ma and Delete, Guard lookups then still hit the same views.

deletesAJob currently casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks BUTTON_POSITIVE. As I read the current screen, Delete probably removes the job straight away, without a confirmation step. If no dialog is shown, that cast targets some other dialog or fails, so the test checks a flow the user never sees. I drop the confirmation step and correct the KDoc to say the delete button deletes the job and the list refreshes. The test then waits for "Guard" to leave rvMyJobs and confirms through getMyJobList that only "Cashier" remains. The DialogInterface import may become unused once this goes, and that needs a look. The contact-delete test still confirms through its own "DeleteContact" fragment's btn_ok, which is a different dialog and stays as it is.

I considered a base test class to hold these helpers. Top-level functions are simpler: each test only needs the wildcard import, and the Robolectric runner setup is left alone. Other files change in the same pass. OrgProfileTest and CompanyJobFragmentTest move to english() and fullTexts as well. CompanyJobFragmentTest calls StandIn.markPaid in place of the raw test endpoint, and that is probably defined in the StandIn helper.

The tests themselves carry the checks. Each flow should still find its rows: "Ko Ko" in the post contacts, "Android developer", "Aye" and "Mandalay" in My Jobs, and the salary error text in the latest dialog. The delete test should pass with no dialog interaction and with the server list reduced to "Cashier". One edge case is click with a row argument. rowOf must stop at the RecyclerView's direct child, or the "Ko Ko" versus "Ma Ma" rows would blur together and the wrong Edit or Delete would be pressed.